In the navigation connection and the listener registry it uses, field names say the wrong thing. The location source is called `progressCallback`. The controller is called `navigationCore`, and its session is `navigation`. Milestone listeners live in `arrivalListeners`, off-route listeners in `lifecycleListeners`, and navigation-event listeners in `animationListeners`. Anyone reading or testing this code gets misled about what each field holds. The names should match their contents, with no change in behaviour.

Today `NavigationConnection` stores the `LocationSource` it is given in a field named `progressCallback`. It builds a `NavigationController` around a new `NavigationSession` and keeps it as `navigationCore`. `removeMilestoneListener` clears or removes entries from `registry.arrivalListeners`, even though its own log message speaks of a MilestoneEventListener. The view model adds off-route and navigation-event listeners to `lifecycleListeners` and `animationListeners`. None of these names fits, so every call site reads wrong. That makes it easy to clear or check the wrong set during teardown.

This is a pure rename, and I want it consistent end to end. The fields become `locationSource`, `controller`, `controller.session`, `milestoneListeners`, `offRouteListeners` and `navigationEventListeners`. `NavigationController` and `ListenerRegistry` have to change alongside this file. `NavigationViewModel` and the Robolectric tests that reach into these public fields need updating too. The thread's `updateTask` field also looks worth renaming to `tracker` while I'm here. I'm not adding accessors or hiding the fields, because the tests rely on direct access and that would widen the change. While in the unbind path, I'll also drop the stray parentheses around `service` in the `stopNavigation` call.

The logic stays exactly as it is. A null argument to `removeMilestoneListener` still clears the whole set. A missing listener still logs the same error. Tests should confirm that after `stopNavigation` every registry set is empty (progress, milestone, off-route and navigation-event). They should also confirm that simulated fixes still reach the session through the renamed source. The project has to compile with no references to the old names.